The device speed test keeps the whole downloaded file in memory even though only the transfer speed matters. On large test files this wastes memory and can fail. The test should measure speed and report done or failed without holding the downloaded bytes.

Right now the worker thread stores the return value of ReadFile.getFileFromUrl in a volatile byte array field. Once finished is set, the refresh handler reports success only if that array is non-null and info.hadFinishedBytes equals info.totalBytes. The array is used for nothing except that null check, so the download is kept alive for the life of the activity purely as a success flag. I'll stop storing the result, drop the field, and decide success from the byte counters alone. I'm not changing getFileFromUrl itself here, since that probably touches other callers. Whether it still builds the array internally needs a look.

Edge case: if the download fails, the counters have to differ for "failed" to still show. I need to check that info.totalBytes isn't left equal to hadFinishedBytes, for example both zero, after an error. The UI test should pin a successful run: status done, progress 100, and a speed string that is a formatted size per second and doesn't start with "0 ".